The A-frame dispenser module has three small defects. When no A-frame sits on the default output port, it logs an error and then still runs the size calculation that needs the A-frame, which will probably fail. The readiness check asks about the module's first held item rather than the item being dispensed. The refill-color setter also accepts one address past the module's last channel. Each should be fixed so the module behaves predictably.

In the setup path, recalculateSize() runs after the if/else, so it also runs when the output entity is not a PCXAFrame2. There the else branch only logs "No PCXAFrame on default output port!" and leaves aFrame unset. The comment says recalculateSize needs aFrame, so this probably ends in a null dereference right after the error is logged. I am moving the call inside the success branch, after recalculateSide(), so it keeps its dependency order. In the dispense path, readyForInput is passed getFirstItem(), but the item that moveItem then sends is the local item. If the module holds more than one item, or the first item differs from the current one, the A-frame judges the wrong item. Passing item fixes that.

addRefillColorForChannel accepts hwAdr from dispStartHwAdr up to dispStartHwAdr + channelsPerModule inclusive. That is channelsPerModule + 1 addresses, so the upper end becomes exclusive. Tests should check three things. The top address is ignored and the last real one is stored. A missing A-frame logs the error without throwing. readyForInput receives the item being dispensed.